The code that fetches and parses the remote apps feed is hard to read and maintain. It compares XML parser event types against bare integers with a comment explaining what they mean. It uses names like `bool` and `i`. It stores the parsed apps in a field called `listeners`, which says nothing about what the field holds. It also casts a result it then passes straight through. Nearby activities have the same kinds of problems. Please make this code read clearly with meaningful names and named constants. Parsing results and app behaviour should stay exactly as they are today.

Today the parser loop in `AppsXmlParser` tracks the event type in `i` and the stop condition in `bool`. It checks the literal 1 in the loop condition and switches on 2 and 3, and depends on a comment to say these are END_DOCUMENT, START_TAG and END_TAG. On `<apps>` it replaces `AppConstant.listeners` with a new list. On `<app>` it creates a new `App`. It reads `appname`, `appurl` and the icon through `nextText`. On a closing `app` it appends the current `App`, and a closing `apps` ends the loop. Nothing about this logic is wrong for my purpose. The problem is that a reader has to decode numbers and guess what `listeners` means.

I'll rename `i` to `eventType` and `bool` to `done`, and switch on the `XmlPullParser` constants. That lets me drop the numeric legend and make the comment about `nextText` refer to the END_TAG case rather than "case 3". The constants have the same values as the literals, so the control flow is unchanged. That includes the fallback to the last start-tag name when `getName` returns null, and the way a feed with no `<apps>` appends to the existing list. In `onPostExecute`, the `(Boolean)` cast only guards a type that `doInBackground` always returns. The raw `AsyncTask` call resolves to the same superclass method either way, so I'll pass `result` through directly.

Renaming `listeners` to `apps` is the one change that reaches beyond this file. The field declaration in `AppConstant` has to be renamed. Every reader of it needs updating in the same step or the build breaks, and that probably includes the apps adapter that `MainActivity` wires to `appsRecyclerView`. I'll search the project for all uses rather than assume there is only one.

The other files get the same treatment. I'll remove unused locals such as the copied `AppConstant.preferences` and the `temp` values in the swipe handlers. Literal flags become `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.VISIBLE` and `RecyclerView.VERTICAL`. A test should feed the parser a small sample feed and check that `AppConstant.apps` ends up with the expected names, URLs and icon URLs in order. It should also check that parsing stops at the closing `apps` tag, so that later elements are ignored as before.